When a newly registered user reaches the step-target screen during sign-up, the step value shown does not start at the goal the screen itself suggests. It should start at that suggested goal, so a new user who just taps finish gets a sensible target rather than an unset one.

A freshly registered user has nothing stored for their step target. `PreferenceUtils.getTargetStep` then falls back to 0. The target screen probably seeds its step field from that value, while the suggestion line quotes a real goal, so the two disagree. Home probably also reads the target. There, a target of 0 or below makes the progress fraction 0, because of the `targetStep <= 0` check.

I'd rather fix the fallback once than patch each screen. Making 8000 the default in `getTargetStep`, the target the goals screens and Home start from, keeps them consistent. An explicitly stored target still wins. I still need to check that `MineTargetActivityNew` fills `tv_step` from this getter.

In the registration test, the check pins that the `tv_target_suggest` text equals `me_target_suggested_goal` formatted with the `tv_step` text. It runs before finish is clicked, so the starting value is tested, not any user edit.